The list scroll listener is hard to read. It checks the scroll state against a bare literal, 1, explained only by a comment. It also computes a visible-range value on every scroll step and then throws it away. Tidy it so its intent is clear and it does no pointless work, with behaviour unchanged.

Today onScrollStateChanged compares newState to the literal 1, with a comment saying that means the user started dragging. When it matches and owner.pendingScrollPosition is not Integer.MAX_VALUE, it resets the pending position and calls onPendingScrollCancelled. I'll use RecyclerView.SCROLL_STATE_DRAGGING instead, which is the named constant for that state. That makes the comment redundant, and the condition stays the same. In onScrolled, the code calls findFirstVisibleItemPosition and, if the result is not -1, computes Math.abs of the distance to findLastVisibleItemPosition without storing it. The find calls only read layout state, so I can drop the whole block. Rewriting it as a dead variable would be the alternative, but it has no use.

The rest of onScrolled stays as it is: updateVisibleRows(true) followed by onListScrolled. A test should check that a drag-state change cancels a pending scroll only when one is set. It should also check that scroll callbacks still update visible rows and notify the owner.